Several places in the app pass colours as bare integer literals. The watermark text colour is set to -1, and a comment is needed to explain that this means opaque white. Transparent backgrounds are written as 0. The intent should be readable without decoding ARGB ints, and behaviour must not change.

In IslandLinkHelper, the watermark code sets textColor to -1 and keeps a comment explaining that -1 is the ARGB int for opaque white. The value is correct, but the literal hides what it means, and the comment exists only to make up for that. I'll use Color.WHITE from android.graphics and add that import. Color.WHITE is the same ARGB value, so the rendered watermark stays identical. Once the name says it, the explanatory comment can go. The nearby comment about the text size and padding scaling stays as it is.

I'd rather use the framework constant than define a local one. That keeps the colour recognisable everywhere and avoids duplicating platform values. The same pattern applies to the transparent background in BubblePopupWindow, where ColorDrawable(0) becomes Color.TRANSPARENT and its comment is updated. It also applies to the editor WebView's setBackgroundColor(0), which gets its own Color import. This is purely a readability change. A test only needs to confirm that the colour passed to the watermark still equals opaque white.